The string helpers still expect the old key-value map type, but request and response data now arrives as JSON objects, so callers cannot format those for display. Callers written against the new code also expect shorter emptiness checks. Both should work without breaking existing callers.

Right now toDisplayString takes a KeyValueMap. It writes one "key:value" line per entry, strips the [" and "] wrappers from values, and returns init for a null map or output that is only whitespace. The API layer now hands back JsonObj (DeviceApi returns Call<JsonObj>), so the signature has to move to JsonObj and the import changes with it. The loop body iterates entries, so I still need to check that JsonObj supports the same iteration and value access. Every call site that still passes a KeyValueMap needs a look too.

The new validator and other callers probably want isEmpty, isNotEmpty and hasItems. I'll make these thin delegates to isEmptyString, isNotEmptyString and isNotEmptyList rather than copying logic, so the behaviour stays identical and the old names keep working. A test should check that the delegates match the originals for null, "" and whitespace input, and that null or empty lists go through hasItems. It should also check that toDisplayString with a null JsonObj returns init and still unwraps the bracketed values.